The binding classes, ContentHomeBinding among them, get their default data-binding component from an odd-named class, DataBindingDefaults in package d.l. That class probably isn't part of the standard data-binding library, so these bindings depend on something the build may not supply. The static inflate and bind helpers should get the default component through the standard library instead, so the project builds cleanly.

Today each static helper in ContentHomeBinding that takes no component reads the static field DataBindingDefaults.defaultComponent. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import of d.l.DataBindingDefaults is unclear and probably fails to resolve. The androidx data-binding library offers the same value through DataBindingUtil.getDefaultComponent(). I'll switch all three call sites to that and import androidx.databinding.DataBindingUtil in place of d.l.DataBindingDefaults. The overloads that take an explicit component stay as they are.

A shim class under d.l could also satisfy the import. I'm not taking that route because it keeps a nonstandard dependency alive, while the library call is the supported accessor. The same pattern appears in other bindings, including LayoutNoInternetBinding, ActivityMainBinding, AppBarHomeBinding and the RowLayout*ListBinding classes, so they all need the same swap. I'll search the project for any remaining DataBindingDefaults references. A useful test: a clean compile, and inflating ContentHomeBinding through the no-component overload returns a binding without error.